The access definition wizard pages provider carries several casts that are no longer needed. The generic property and builder APIs already return the right types: the datastore property value, the start related table, the connection model entity's vendor lookup, the relationship lookup by id, the logical package builder and the data access plan builder. These casts make the code noisy, raise "unnecessary cast" warnings, and hide the real type flow. They should go, and the wizard should behave exactly as it does now, with no change in what it builds or stores.

Right now the provider casts values whose static types already match the targets. The datastore property value is cast to DatastoreModelEntity before being stored in selectedDatastore. The START_RELATED_TABLE property value is cast to RawTable after the RawTableProperty cast. getModelEntity() is cast to ConnectionInformation before getVendor(). getDesignDirectoryEntityWithId(Relationship.class, ...) is cast to Relationship. The two builders' build() results are cast to Package and DataAccessPlan. The compiler probably flags each of these as redundant. That implies the APIs are generic or have covariant return types: the property getValue() presumably returns its type parameter, the entity lookup is parameterized by the Class argument, and the builders return their concrete product.

I will drop only the casts whose redundancy follows from those signatures. I will keep the RawTableProperty cast on getProperty("START_RELATED_TABLE"), because getProperty probably returns a general property type and its getValue would not yield a RawTable without it. Suppressing the warnings instead would leave the noise in place, and changing the APIs is out of scope. Before removing each cast I still need to check the declared return types, such as DatastoreModelEntity's getModelEntity() and the builder build() signatures. If any of them returns a supertype, removing its cast breaks compilation and that cast has to stay.

Behaviour does not change. A cast between identical static types emits no runtime check, so error cases are unaffected. A missing START_RELATED_TABLE property still throws from the chained call, as the existing comment says. After the build the name is still set on the plan. No other files need edits. A test only has to confirm the class compiles without those warnings and that the existing wizard flow still produces the same relationships and data access plan.